When a route has a via point, the screens that draw it, such as the category-entry route preview and the category search map, have no DrivingRC call that gives the via point as a map coordinate. They need one that picks the right coordinate pair the same way the goal position does. That way the via pin lands where the start and goal pins do.

DrivingRC already resolves start and goal positions. getGoalPosition, per its contract, prefers the Dp coordinates and falls back to Rp when Dp is all zero. For via points there is getViaPoint(index, flag), which returns the raw record with regSrchDpX/Y and regSrchRpX/Y. Callers must then pick the pair themselves. The category entry screen calls a no-argument getViaPoint, and SearchEngineCategory asks RouteManager for a waypoint. I want both to go through DrivingRC, matching getStartPosition and getGoalPosition.

I'll wrap getViaPoint(0, false) and return null when it yields nothing, so the null check already in SearchEngineCategory still works. When both Dp values are zero I return the Rp pair, otherwise the Dp pair. Only the first via point is covered, which is what both callers use.

A test should cover three cases: no via point gives null, zero Dp gives Rp, and a non-zero Dp is returned unchanged. It is probably also worth checking that a Dp with only one coordinate at zero still returns Dp.